PreferencesHelper currently exposes the user, authentication, bread reminder and selected language as Kotlin properties. We want these exposed as explicit getter and setter functions instead. Every repository and view model that reads them must keep compiling and behave exactly as before.

Right now the PreferencesHelper interface declares user, authentication and breadReminder as read-only vals and selectedLanguage as a var. Callers use them directly. SelectionOptionRepository, for example, exposes authentication through a getter that reads preferencesHelper.authentication. It also passes preferencesHelper.selectedLanguage into fetchMostUsedHighlightColors and saveVerseFavorite. I'm replacing those members with explicit functions: getUser, getAuthentication, getBreadReminder, getSelectedLanguage and setSelectedLanguage.

The return types stay the same: nullable for the first three, a non-null String for the language. That means no call site needs new null handling, only the new call form. The switch breaks every property-style access, so each caller has to move over. That includes this repository, ColorPaletteRepository, TagEditorRepository, NoteRepository, SearchFilterRepository, the highlight repositories and the creator view models. Any implementation of PreferencesHelper, and any writer to selectedLanguage, probably needs a look too, since the old var setter goes away. I'm not adding compatibility properties, because keeping both forms would only invite mixed usage. Tests should confirm that fetchMostUsedColors and saveVerseFavoriteLocal still pass the language returned by getSelectedLanguage, and that authentication still reflects getAuthentication.